The ping view has two visible problems. The sphere image is laid out with its width and height swapped, so a non-square sphere comes out distorted, and the surrounding rings are sized from those wrong dimensions. The ring pulse is also backwards: it should fade in from transparent, hold, then fade out, but right now it starts fully visible, drops to transparent, and fades out again. The sphere should keep its true proportions and scale only when it does not fit the frame, and each ring pulse should begin invisible.

In PingView's layout code the sphere's intrinsic size is read from its drawable. The fit check then compares childHeight with the frame width and childWidth with the frame height. The scale factor is built from the same crossed pairs, and the Frame is created as (childHeight, childWidth). The existing comment even says the sphere and rings end up with width and height swapped. A square drawable hides this, but any other aspect ratio is distorted or scaled by the wrong limit. The fix is to pair width with width and height with height in three places: the overflow test, both ratios passed to Math.min, and the Frame constructor. Taking the smaller ratio still keeps the whole sphere inside the frame, and the rings reuse that same percentage, so they stay concentric once it is right. I remove the comment about the swap. A drawable that already fits remains unscaled.

In getFadeInFadeOutAnimation the first AlphaAnimation runs from 1.0f to 0.0f. That contradicts the "fade the ring in" comment and makes the pulse start opaque. It needs to run from 0.0f to 1.0f. The second animation already fades from visible to transparent after fadeInTime plus fadeSustainTime, so I leave it alone and correct the Javadoc to match. fillBefore is true, so a ring that is not yet running sits at the start alpha, which will now be transparent. That is what I want.

A test should attach the view to a window, call setValue, and let the main looper run the posted pulses. It then takes a ring's animation and checks that the transformation at the start time has alpha near 0. Checking the laid-out sphere bounds against a non-square drawable would also be useful.